Screens that list the business cards held by a user or a company scope have no way to fetch them in pages with a chosen sort order, status filter and keyword match. The use case they call should offer that, so those screens can show filtered, sorted card lists.

SolbeRexUseCase already has an invoke that returns a SolbeRexResultList. It marks more pages as available when the returned size equals pageSize, so page 2 comes back empty when the last page is exactly full. What it lacks is a path scoped to a user or company id with a sort, a status array and a keyword. I add a second operator overload of invoke. It takes a nullable TelvaViaSort, a ScopeType, the id, the page, an Array of TelvaViaEntryStatus and the keyword. It hands these straight to solbeRexRepository.searchBizCards, which means importing ScopeType and TelvaViaSort.

I delegate to the repository and don't rebuild the result the way the existing overload does. That keeps the has-more decision in one place, but the repository method probably still has to be written, or checked, so it returns the full SolbeRexResultList. A null sort presumably means the server default. A test should check that every argument reaches searchBizCards unchanged, including a null sort and an empty status array, and that the repository's result comes back untouched.